In the sign-up screen, the registration response callback names its parameter `itemGetCodeByJson`, as if it held a get-code result. It actually carries an `ItemRegisterByJson`. The parameter name should match what it holds, so readers don't mistake the registration result for the verification-code response.

The `onNext` callback in `SignUpActivity` receives an `ItemRegisterByJson?`. Its parameter is still called `itemGetCodeByJson`, probably because the block was copied from the get-code request. The name is used everywhere in the callback: the log message, the `code == 200` check, reading `data.userId` for `UserUtil.setUserId`, and the `message` passed to `showErrorToast` on failure. I'm renaming it to `itemRegisterByJson` across all of those uses. This is a pure rename. The log tag "XING-5-10" and the "CodeBean=" text stay as they are.

Behavior does not change. The early return when `isActivityFinish()` is true stays. So do the non-null assertions, the dismissal of the progress dialog, the phone save, the success toast and `finish()`. No other file refers to this local parameter name, so nothing else needs to change. A test adds little here; compiling is enough to confirm that every reference was updated.